In the add-patrol-point-task screen, a user can set the day count to 1, enter a per-day count above 1 so time slots are generated, and then change the day count to something else. The higher count and its slots stay, an invalid combination. Changing away from 1 day should reset the count to 1, clear the slots, and tell the user.

Today the et_tian text watcher in AddPatrolPointTaskActivityBack covers the branches already in place. It does nothing when the day count changes from 1 to another value while et_ci still holds a number above 1. The et_ci watcher already enforces the rule: when the count is put back to "1", it clears the time slots. So the missing branch only needs to show the "天数只能为1" toast and set et_ci to "1". That re-enters the et_ci watcher, which clears the slots. I prefer this to clearing time_recycler's adapter directly in the et_tian watcher, because then the clearing logic stays in one place. Both fields must be non-empty before Integer.parseInt runs, so an empty field cannot throw.

In OldCopiesTest I set et_tian to "1" and et_ci to "3" and check that the recycler has 3 items. Then I set et_tian to "2" and check that et_ci reads "1" and the recycler has 0 items, before the existing steps continue.